The payment history loader still depends on a custom event wrapper, a `postErrorEvent` extension and older preference getters, which the rest of the view-model layer is moving away from. It should publish results through standard LiveData and report errors through the shared error helper, like its sibling loaders.

Today the coroutine builds the request with `preferences.getString("recharge_for")`. It publishes results through a `.post` call on `paymentHistoryLiveData`. It routes exceptions through the `postErrorEvent` extension imported from `app.helpers`. A Success is posted only when `response.isSuccess` is true and `data` is non-null; anything else becomes an Error wrapping `response.message`. The sibling loaders (billing amount, duplicate alert, sign-in, add address) are dropping `EventBus` for `MutableLiveData` and replacing the extension with `StringHelper.postErrorEvent`. Keeping this one on the old API would leave it inconsistent. It would probably stop compiling once the extension goes away.

I'll switch to `postValue`, since this runs inside a coroutine and `postValue` tolerates off-main-thread calls. I'll call `StringHelper.postErrorEvent(e, null, 2, vh.paymentHistoryLiveData)` with the same arguments the siblings pass; the meaning of `null` and `2` still needs a look. I'll read the preference with `getStringOrEmpty`, so a missing key sends an empty string. The declaration of `paymentHistoryLiveData` on `vh` probably has to become a `MutableLiveData` too. That also needs checking, along with its observers.

A test should pin down three cases:
- A success with data posts Success.
- A success with null data posts an Error carrying the server message.
- A thrown exception reaches the live data through the helper.